SearchView handles window insets through a project-local sides type instead of the standard AndroidX Insets class that WindowInsetsCompat.getInsets returns. This local wrapper adds an extra dependency and keeps inset handling inconsistent with the rest of the AndroidX-based code. The search screen should use the standard Insets type, and padding should behave exactly as it does today.

In SearchView's window insets listener, the result of windowInsets.getInsets(519) is stored in a WindowInsetsSides from package p6. Its bottom value pads the recyclerView, and its top value pads the headerView, with the 2x spacing dimension as horizontal margins. The name p6 is unclear, and the type only duplicates the side fields that androidx.core.graphics.Insets already has. I'll change the local variable's type and the import to androidx.core.graphics.Insets. That class has the same public top and bottom fields, so the padding calls stay the same. I'm not adding a conversion helper; using the AndroidX type directly is simpler.

Other files that use WindowInsetsSides probably need the same change, and I'll check whether p6 still has any users. The 519 mask is left as it is. A test should pin down that the recycler's bottom padding equals the inset bottom and the header's top padding equals the inset top.